MarkerOverlay still refers to the old names of the layer's renderer field and of the map's view and viewport members. Those members have been renamed elsewhere, so the overlay no longer builds. It should compile and behave exactly as before against the renamed members.

Right now the constructor stores the MarkerRenderer into the inherited layerRenderer field. The gesture handler centres the touch point using map.view's width and height, then reads a SizeHolder from map.viewport to get the bounding box. MapLayer now exposes the renderer as renderer, and the map exposes the host view as host and the projection holder as eventQueue. So every reference here has to move to the new names. The eventQueue name is unclear for something typed as SizeHolder. I still need to check that it is really the same object the old viewport gave, and not a different holder with the same type. Adding local aliases or adapter getters would only hide the rename, so I update the references directly.

No logic changes. The centring arithmetic and the Tiles.SIZE / 2 bounding box stay the same. Other subclasses of MapLayer, and other users of map.view and map.viewport, probably need the same update. A test should show that a tap at the view centre maps to offset zero and still hits a marker there, and that a tap outside the projected bounds is rejected as before.